Logging across the app goes through several different in-house Logger classes, each with its own package and method names (log, debug, warn). The result is inconsistent and hard to configure in one place. All debug and warning output should go through a single standard logging library.

In NotifyInformationUi, the image-sizing callback logs the new and original image dimensions with Logger.log from util.log. Other files use logging.util.Logger.debug or logging.output.Logger.warn instead. These wrappers differ in package and in method names, so there is no single place to plant a tree, filter or strip logs for release. Timber already fits the format-string style these calls use, with %s placeholders followed by varargs. I can therefore switch this call to Timber.d without touching the message or its arguments. Logger.log appears to be a plain debug-level trace, so d is the matching level. The warn call elsewhere maps to Timber.w.

Apart from the import and this one call, nothing else in this file changes. The layout math stays the same. That is the itemHeight computation of height * itemWidth / width, in integer arithmetic, and the second request with the computed size. Timber prints nothing until a tree is planted, so I still need to check that the Application class plants a DebugTree and that the dependency is declared. Otherwise the logs vanish silently. A test only needs to confirm that the code still compiles against the new imports.